Several small methods route their result through a throwaway local before returning it. In EventAnimationMappingCommand, encodeMapping builds a byte array into a temporary and then returns that temporary. This adds noise without meaning. The code should return values directly, to read more cleanly. Behaviour and the encoded byte layout must stay exactly the same.

Right now encodeMapping builds an array and assigns it to a local named encoded, then returns it on the next line. The array starts with '(' and then holds the button event type, followed by code/repeat pairs for active-and-connected, unconnected and timeout animations, each through ByteUtils.toByte. The doc comment says the size must match the 8 per mapping that setMappings allocates. I only want to drop the intermediate variable and return the array literal directly. The element order and count have to stay untouched so that the 8-byte contract still holds. Other files are getting the same kind of cleanup, such as collapsing boolean temporaries into direct returns. This one fits that pattern.

I'm not restructuring the encoding. Building the array with setMappings-style indexing, or splitting out a helper, would risk changing the layout for no gain. Nothing else needs to change. A test should pin encodeMapping's output for a sample mapping: 8 bytes, the leading '(' and each field in order. That makes it easy to see the layout is unchanged.